Monsters misbehave when the player stands straight above or below them, beyond their 100 px range. They should not chase the player then. A standing or walking unit's vertical step should match its type's cost. The boss spawned on the last route tile should also start in state 6 whenever its own flag is set, regardless of the other unit types on the route.

The range and facing logic probably only handles the horizontal case properly. With the player offset purely vertically by 130 px, a monster may keep chasing or keep facing the player. Its vertical step from clampToWorld may also not come from MonsterData.costs for its type. The boss spawn in GameScreen2 currently uses state 6 only when MonsterData.flags[15] holds and the unclear `type` is at least 14 or equal to 1. That ties the boss to something unrelated to it, so I am reducing the condition to the boss's own flag.

In the fight test I put the player 130 px above or below the monster, choosing the side by whether centerY exceeds 160 so it stays in the world. I re-pin the player's position on every wait tick. I expect the monster to either stand (state 0) or face away. I then build a type 0 unit in state 0 and check that clampToWorld(false) leaves yMove equal to costs[0]. RouteTest forces every marker's unit to type 0 through ViewOffsets.PAIR and asserts the boss still gets state 6.